The review screen freezes while it talks to the server. Opening it waits on the main thread for the user's earlier review and rating, and submitting or deleting a review waits the same way, so the screen stops responding and can even be killed as unresponsive on a slow connection. The screen should stay usable while each request runs. When an earlier review arrives it should still appear in the text box, with the delete button showing and the stars set, and resubmitting unchanged should still work. A reply that cannot be read should tell the user the request failed.

Right now the review activity builds a getFile request and calls gbl.execute().get() in three places: in onCreate to fetch the earlier review, in the submit handler, and in the delete handler. get() parks the UI thread until the task finishes. The onCreate comment says this is on purpose: has_comment and has_rate must be known before the edit box, the delete button and the stars are set up further down. The catches for InterruptedException and ExecutionException exist only because of get(). The fix is to stop blocking and handle each reply when it arrives.

getFile is an AsyncTask that already has an onPostExecute, which is where it tidies up its own progress UI. So for each of the three requests I subclass it anonymously, call super.onPostExecute(sResponse) first, and move the existing parsing body inside, then call gbl.execute() with no get(). The other activities that use getFile are getting the same treatment, so the pattern stays consistent. I could run get() on a separate thread and post back to the UI thread, but that only recreates what onPostExecute already gives me. I could also move the whole view setup into the callback, but that would leave the screen empty until the server answers. Building the views at once and filling them in later is simpler.

That reverses the order in onCreate, and this is the subtle part. The edit box, delete button and rating bar are now set up before the reply arrives, when has_rate is still 0. The existing has_rate!=0 check therefore does nothing, and the rating listener is attached with empty stars. So the callback itself has to set edittext to has_comment and make bdel visible when the text is not empty, and it has to set ratingBar1 to has_rate when it is non-zero. The old comment said the prefill bypasses onRatingChanged. Now the prefill goes through the listener, which sets rate to the value it already has. The callback still seeds rate from has_rate, so resubmitting without touching the stars still passes the rate==0 check. I need to rewrite that comment to match. has_comment, has_rate and rate are assigned inside the anonymous class, so they must be fields, and edittext and bdel must be reachable from it. That needs a check.

In the submit path, a JSONException used to be only logged, so the user saw nothing. Once the request no longer blocks, silence looks even more like a hang, so I'll also show errmsg4 there, as the non-JSON branch already does. The local table writes and the navigation to the target screen already run only after the server accepts the review, and they stay inside the callback. Because the callback is now the end of the flow, the cursor and the DB helper opened there should be closed after the ModifyLog insert. The delete path should likewise close DH after its ModifyLog insert, before moving on.

With get() gone, the InterruptedException and ExecutionException catches can no longer be reached and the ExecutionException import becomes unused, so all of them go. Only the JSONException catches remain.

For testing: open the screen for a book that already has a stored review and check that the UI responds at once, and that afterwards the text box holds the review, delete is visible, the stars show the rating, and saving without touching the stars is accepted. For a book with no review, the box should stay empty and delete hidden. Submitting against a malformed JSON reply should show errmsg4. Deleting should still write the D log entry and leave the screen.